The product picture management screen's image-loading listener implements an interface with an unclear short name, and its four callbacks are overloads named only a and b. It is hard to tell which callback is which, and it breaks when the image library is referenced by its real package name. The listener should implement the Universal Image Loader listener interface with its real callback names and keep its current behaviour.

The listener switches one product row between its loading and image states. Right now it implements b.i.a.b.f.a_2, which has one b and three overloads of a. I can only tell them apart by their parameters. The (String, View) a shows the spinner and hides the upload prompt. The (String, View, Bitmap) a hides the spinner and the upload text once a bitmap arrives. The (String, View) b and the overload that takes b.i.a.b.a.b_2 do nothing. That lines up with Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingCancelled, and onLoadingFailed, which takes FailReason. I'll point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename each method, leaving the bodies alone.

The class's own simple name is also ImageLoadingListener, so I have to use the fully qualified interface name, and I'll write FailReason fully qualified as well; an import of the interface would clash. The three a overloads all take (String, View...), so I need to check carefully that each body goes to the right callback. The sibling Picasso callback and the upload handler are getting the same cleanup. The build is the real check. A test could drive onLoadingStarted and onLoadingComplete on a holder and assert the visibility of product_loading and product_upload_txt.